When email documents are loaded by plant and status, the customer link data is missing or wrong for many of them. Each email document should come back with its own customer link, so the list built from this query shows the correct customer information.

The query that loads email documents by PLANT_ID and STATUS left-joins CUSTOMER_LINK on cl.CUSTOMER_ID = ed.CUSTOMER_LINK_ID. That compares a customer id with a link id, two different keys. So the join either finds no row, leaving the cl columns null, or it matches whatever link rows happen to share that number as a customer id. That can even yield several rows for one document. The intended relation is the link's own key, so the fix is to join on cl.CUSTOMER_LINK_ID = ed.CUSTOMER_LINK_ID.

I keep it a left join, so documents with no customer link still come back. The EMAILSETTING join and the where clause stay as they are. Other queries in this class that touch CUSTOMER_LINK probably need a look for the same mistake. A test should store a document whose link id differs from the link's customer id, load it by plant and status, and assert that exactly one row is returned with the right link data.